OnBoardingActivity still carries a static helper for the log-out flow. It starts onboarding on a cleared new task and finishes the caller. That flow is probably handled elsewhere now, so the helper only duplicates navigation. The activity should keep just its own screen setup and its two button listeners.

Today OnBoardingActivity inflates its binding and wires buttonLogin and buttonRegister to OnBoardingClickListener with 0 and 1. It also has a companion object with a @JvmStatic open(activity). That function starts the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the calling activity. It is the only reason the file imports Activity and Intent. I drop the companion object and those two imports, and the button wiring stays as it is. Before that, I need to search the project, including Java callers, since @JvmStatic suggests they existed. Any remaining log-out path has to go through whatever mechanism replaces this. Otherwise the log-out path would stop compiling or skip clearing the back stack.

The tests should still pin down the real entry path. A signed-out user goes from SplashActivity to OnBoardingActivity. Building onboarding from the exact intent the splash started, not a bare one, keeps that check honest. Both buttons should still open login and register.